The recent-search adapter imports its storage types under aliases that give them old names. ShipmentStore is imported as RealmController and ShipmentEntity as SearchShipmentHistory. Anyone reading the adapter sees names that exist nowhere in the project, so finding the real classes takes extra steps and searching for usages misses this file. The same aliasing shows up across other adapters. I want this adapter to refer to the storage classes by their real names everywhere, including the constructor and public method signatures. Its behaviour must not change.

Today NewSearchTrackingNoAdapter imports app.realm.ShipmentStore with the alias RealmController and app.realm.ShipmentEntity with the alias SearchShipmentHistory. Those aliases then appear throughout the class. They are in the listener type in the constructor, in the dataList property, and in updateData, selectResent and deleteResent. deleteResent also calls RealmController.instance.deleteShipment. The aliases are the whole problem. The code works, but it hides the actual classes behind names that look like separate types.

The fix is to drop the aliases and write ShipmentStore and ShipmentEntity directly at every use. The other option would be to keep the alias and add a comment explaining it. That keeps the misleading names in public signatures and still defeats find-usages, so I'm not doing it. A Kotlin import alias is purely a compile-time name and both names resolve to the same class. Callers that pass a ShipmentEntity list or a (ShipmentEntity, Boolean) -> Unit lambda therefore see no change in signature. The order in deleteResent stays the same: clear the tracking cache, delete from ShipmentStore.instance, then invoke the listener with false. The documented guarantee that the entry is gone before the callback runs still holds.

I should check that no other identifier in this file already uses the plain names ShipmentStore or ShipmentEntity, which would clash once the alias is gone. The rest of the file, including the view holder code, probably also refers to SearchShipmentHistory and needs the same replacement. The same cleanup applies to the other adapters that alias their base adapters, bindings and models, so those should be handled together. There is no behaviour to test beyond a successful compile. A test that deletes a recent entry and checks the listener gets false after the store no longer holds it would confirm nothing shifted.